The dynamic content screens each repeat the same wait-dialog and background-load bookkeeping. Each one builds its own non-cancelable "please wait" dialog, dismisses it by hand when a load finishes, and cancels an unfinished load and closes the dialog when the page is destroyed. The detail page has two separate loaders that repeat this too. Now that the home pages are being folded into one shared page, the detail page should behave exactly the same way from a single source, so a future fix cannot land in one screen and be missed in another.

In the detail fragment, onDestroy cancels the running AsyncTask when its status is not FINISHED and dismisses pDialog when it is non-null and showing. It then restores the header. Both of its loaders build a ProgressDialog in onPreExecute with the plzwait message, mark it non-cancelable and show it. Each onPostExecute dismisses the dialog under the same null-and-showing check before the isAdded bail-out. Dynamic_Home_Fragment is becoming a subclass of Dynamic_Home_MainFragment and no longer has its own copy of this code. That leaves this file and the main home fragment with identical blocks.

I'll put three static helpers on Dynamic_Home_MainFragment: one that builds and shows the wait dialog for an activity and returns it, one that dismisses a dialog if it is showing, and one that cancels an unfinished task and closes its dialog. This fragment then calls them. The detail fragment already calls static helpers in both directions (arg, showBack, restoreHeader, contentUrl), so plain statics fit. Making it extend the home fragment would drag in its layout and header logic, and a separate utility class would add a file for three small methods.

The behaviour has to stay exactly as it is. The dismiss in onPostExecute must still run before the isAdded check, so a detached fragment never leaves a dialog on screen. onDestroy must still restore the header after stopping. A test should check that destroying the page mid-load cancels the task and closes the dialog, and that both loaders still show a non-cancelable dialog that goes away after completion.